The scanner screen still relies on its own app-specific file list adapter, scanned-file model and scan task, while the same scanning, thumbnail grid and selection behaviour is wanted as shared components that other recovery apps can reuse. The screen should run on the shared pieces. Scanning, showing results, selecting, deleting and restoring should work as before, so that fixes to the shared code reach this app and there is one copy to maintain.

Right now RestoredScannerActivity holds a ScannedFilesAdapter over its own items list of the app's ScannedFile model. It builds the adapter with (this, items) in onCreate and hands it to the GridView. A static getAdapter accessor lets the listener classes reach it, and FileScanTask comes from the app's tasks package. The shared core offers the same roles: an adapter built from a context and a list, a ScannedFile model with a path and a selected flag, and a FileScanTask. So I am changing which types the activity uses, not what it does.

I could keep ScannedFilesAdapter as a thin subclass of the shared adapter, so that nothing else has to change. But that keeps a second class alive for no gain. I will switch the field, the constructor call and the getAdapter return type straight to the shared adapter. The listeners call getAdapter, so its return type matters. DeleteYesListener passes getAdapter(activity).getSelectedItems() to deleteFiles, and that needs the shared adapter's selection methods. DeleteNoListener and InterstitialCloseListener still need a look against the new type. The items list has to use the shared ScannedFile, or it will not fit the adapter's constructor.

The shared adapter keeps the very list it is given, so anything the activity adds to items still shows in the grid after notifyDataSetChanged. The empty-view setup in onCreate depends on items starting empty, and it still does. The shared scan task sends 3000 with a running count and 1000 with the list. ScanHandler probably expects the same codes, but I still need to check. A test should confirm that the adapter's count follows items, that getAdapter returns the instance on the grid, and that toggling a cell makes the file show up in getSelectedItems.